When the completed-entries request fails, two things go wrong. If the user has already left the screen, the failure handler can crash. If the server's error body can't be parsed, the list stays blank with no message. The screen should fail quietly once detached, and otherwise show the "No Completed Entries" empty state with a working Play Now action.

In the response callback of CompletedFragment, an unsuccessful body falls through to status-code handling. That handling calls requireActivity() and resources to show alert boxes. Retrofit callbacks probably arrive after the fragment may have been detached, and in that case requireActivity() throws. Checking isAdded once, before any of the status-code branches, and returning early covers every use of requireActivity(), resources and the views made while those branches run. That beats wrapping each branch separately.

In the catch where parsing the error body fails, the code only prints the stack trace and leaves the screen empty. I'll mirror the empty-state handling: show iNoData, set tvNoData to "No Completed Entries", wire ivPlayNow to Dashboard.setPlayNow(), and hide recyclerView. The views are nullable, so safe calls avoid extra crashes. The click listener uses requireActivity() later and assumes the host is Dashboard, which I should double-check. A test should cover detached callbacks and an unparsable error body showing the empty state.